In the ViewType enum, and in the SubviewType and LinkType lookups that sit alongside it, parameters and loop variables have opaque names like s, asubviewtype and subviewtype1. That makes the lookup and subtype-check code hard to read and review. Clear, descriptive names are wanted, with behaviour exactly as it is now.

ViewType's constructor takes asubviewtype and copies it into the subtypes field. fromName takes s, strips hyphens, and compares case-insensitively against each constant's name(). It returns null when nothing matches and throws on a null argument. supportsSubtype loops with subviewtype1 and checks identity against the argument. None of these names says what the value is. I will rename the constructor parameter to subtypes, which means the assignment has to use this.subtypes so the parameter does not shadow the field. The fromName argument becomes name, and the loop variable becomes supported.

SubviewType.fromName and LinkType.fromName have the same shape, so they get the same s-to-name rename and stay consistent. I am keeping this to renames only. The index loops could be rewritten as enhanced for loops, but that would mix a logic edit into a readability change. The hyphen handling, the null result and the null-argument throw all stay untouched. Existing lookup tests, for example "free-occupied" resolving to FREE_OCCUPIED, should still pass unchanged.